The track-info callback classes in the Audio screens keep their references in fields named this$0, val$item and val$item1. These names say nothing about what the fields hold, and they differ from one class to the next. That makes the callbacks hard to read and hard to compare. The fields should get plain descriptive names, used the same way across the sibling callback classes. Behaviour stays exactly as it is.

Audio571679$17 is a TrackInfoCallback. It holds the owning Audio571679 in this$0 and the AudioItem in val$item, and it touches both fields throughout onTrackInfo. That method removes dialog 3 and calls access$5300. It copies the title from the item. It fills artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null, and it copies the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The odd names hide the fact that one field is the activity and the other is the item being shown. Some siblings already use item while others use val$item or val$item1, so the naming is inconsistent.

I'm renaming the fields to activity and item, which is what the Audio571673, Audio571688 and Audio571691 siblings get as well. In the constructor the parameter is also called item, so the assignment needs this.item. Every statement keeps its order and its calls; only the identifiers change. This matters because the $17 and $18 classes order access$5500 differently, and that difference must survive. I'm not adding helpers or merging the classes, since that would risk changing that order. Any other code that refers to these fields by name still needs a look. A test should check that the null-TrackInfo branch still blanks artist, album and year, and that dialog 2 opens with the item's title and description.